Several classes call a shared helper class in `androidx.fragment.app` through one-letter names: `e.d(n)`, `e.p(...)` and `e.z(list, ...)`. Anyone reading code such as the "Useless calculation" and random-pick methods has to open the helper to learn that these produce a random int, build a list and append items. The class and its three methods should have descriptive names, and every caller should use them. This is a readability fix only. Every caller must behave exactly as it does today: the same bounds, the same list contents and order, and the same output.

Right now this class does its random arithmetic and list building through a helper called `e` in `androidx.fragment.app`. `e.d(n)` supplies each `first` and `second` operand, for example `e.d(184)` and `e.d(181)`. `e.p(...)` builds an `ArrayList` from five words. `e.z(list, ...)` appends four more words before `ListUtils.shuffle` runs. The names say nothing about what the calls do. The comments around them end up explaining the list contents, for example that the extra words become candidates for the pick. The code itself should carry that meaning.

There is no runtime bug behind this. The problem is that the helper's names are unclear, and the same three calls appear in many places: `NoiseReporter`, the `FillerActivity` and `DemoActivity` classes, and `RandomListDemo`. I'll give the class a readable name, `SharedHelpers`, and name the methods after what callers use them for. `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. The arguments stay literally the same at every call site. `randomInt(184)` is still called with 184, and the word lists keep their order.

I thought about replacing the helpers with standard library calls at each site: `new Random().nextInt`, `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll`. That would remove the helper entirely. But I would need to be certain each replacement matches the helper exactly, including the bound semantics of `d` and whether `p` returns a mutable list. Later calls append to and shuffle the list, so `p` has to return a mutable one. A pure rename carries no such risk. The helper's bodies stay as they are, and only the names change. I'm also leaving the class in `androidx.fragment.app` so that each caller's import line changes only its class name, not its package.

Edge cases come down to keeping behaviour identical. The comments in `NoiseReporter` describe existing hazards. If `second` is 0, `first / second` throws `ArithmeticException`, and large products wrap as ints. The rename must not touch any of that arithmetic. The `(String)` casts on picked elements rely on `newArrayList` and `addAll` still producing lists of strings, which they will, because the arguments are unchanged. I also need to check that no other class in the project already uses the name `SharedHelpers`. A collision there would make imports ambiguous.

Other code has to change too. The helper class and its file get renamed, with `d`, `p` and `z` renamed inside it. Every file that imports `androidx.fragment.app.e` must switch its import and call sites. That includes this class, the `FillerActivity` variants, both `DemoActivity` variants and `RandomListDemo`, plus any further importers a project-wide search turns up. A search for `e.d(`, `e.p(` and `e.z(` after the edit should find nothing. I'll leave the unrelated `android.support.v4.media.a_2` helper alone, because renaming it is a separate job.

For testing, the main guard is that the project compiles with no remaining references to the old class. Beyond that, small unit tests on the renamed helper should fix its contract. `randomInt(n)` should return the same range it returned before. `newArrayList` should return a mutable `ArrayList` with elements in argument order. `addAll` should append in order, without replacing or reordering what is already in the list. A smoke run of a method like `checkDeadlineStatus` should still print a "Useless calculation: " line followed by a "Random item from list: " line.